Each test class that drives program B repeats the same setup and teardown: it starts the program, looks up the current list separately, and stops it in an @After method, and some classes also close leftovers by hand. I want one shared way for tests to start program B and always get it stopped cleanly, so new UI tests stay short and consistent.

Today TempStartTest keeps a nullable ProgramB field. It builds it with new ProgramB("", null).start(), fetches the list through TableData.getCurrent(), and stops it in an @After method guarded by a null check. ColumnJobsTest, FeedJobsTest and EditJobsTest each have their own version of that pattern. ColumnJobsTest also calls ProgramB.closeAll() in tests that never start the program and again in its teardown. EditJobsTest keeps a static answer helper of its own.

I plan to make ProgramB a JUnit rule, held as a public final @Rule field. The rule owns teardown, and b.start(config, null) returns the current TableData directly. Teardown then runs even when a test never starts the program, so it probably has to handle that case, cleaning up what closeAll handled before without failing. That lets the explicit closeAll calls in ColumnJobsTest go. Shared helpers like answer and edit move into ProgramB. TempStartTest should still pin down that the window is showing and that the list is Tech with IBM.us|MSFT.us.